The accessors on the catalogue item interface are being renamed to clearer names: the derivative SKU option map becomes the group option references, and the MSC group option DTO map becomes the group option DTOs. The converter that builds MSC group options still uses the old accessor names. It has to move to the new names so the project compiles. Its behaviour must not change.

Today getMscGroupOptions in CatalogueItemConverter returns an empty list when either map is null. Otherwise it loops over every list in the DTO map and, for each DTO, scans every option reference under every SKU key in the reference map, comparing with mscGroupOptionId.equals(option). The interface now exposes these maps as getGroupOptionReferences and getGroupOptionDtos. So the fix is a pure rename of the two null checks and the two loop sources. I could fold the guards together or index the references by id to skip the nested scan. I'm leaving the logic alone so the change stays a mechanical rename alongside the other renames in this sweep.

Edge cases stay exactly as they are:
- A null from either accessor returns an empty list.
- A DTO with a null mscGroupOptionId still throws at the equals call.

Other callers of the old accessor names, including implementations of ICatalogueItem, probably need the same update; a project-wide search for the old names will catch them. A test should pin down three things: the empty list when either map is null, one matching reference producing an option, and a non-matching reference producing nothing.